When the database connection or statement fails to be created in the status-availability DAO, the cleanup code in each operation's finally block still tries to close them. It then throws a NullPointerException, which hides the real failure and can crash the UI flow instead of showing the intended error dialog. The insert, update, delete, lookup and listing operations should all clean up without failing when the connection or statement was never obtained. The user should only see the original error message, and a genuine close failure should still be reported as a connection error.

Every method in StatusDisponibilidadeDAO follows the same shape. It obtains conexao and statment inside a try and reports SQLExceptions through ErrorController with a message such as Mensagem.ERRO_LISTAR. In the finally block it calls conexao.close() and then statment.close(), catching only SQLException and showing Mensagem.ERRO_CONEXAO. If acquiring the connection or preparing the statement fails, one or both references are still null when finally runs. The close call then throws a NullPointerException. The catch block does not catch it, so it escapes the method. The boolean-returning methods lose their return false, the lookup loses its return null, and the listing methods throw past their return.

The smallest fix that keeps the existing structure is a null check before each close. I considered switching to try-with-resources, which the code pattern invites. That would change how the fields are declared and scoped in six methods, and it would alter when the ERRO_CONEXAO message appears. I'd rather keep the finally blocks and their separate connection-error dialog, and only guard the calls. The close order stays as it is: the connection first, then the statement.

There is an edge case that the guard does not fix. If conexao.close() itself throws, statment.close() is skipped, because both calls share one try. That behaviour is the same as today and is outside this fix. Also, if conexao is obtained but statement preparation fails, the connection still gets closed, which is the desired result. The same pattern probably exists in the other DAO classes. They need a look and the same guard for consistency.

A test should simulate a connection factory that throws or returns null. It should then check that the insert, update and delete methods return false and the lookup returns null, with no NullPointerException. The listing methods should complete without propagating an exception. A second case should check that when both objects exist, both are closed.